The binding behind this dashboard screen only exposes its original labels, values, title, icon and refresh layout. The screen now also has to show a full order record: direction, name, symbol, market, price type, the three quantities, order and deal prices, expiry, fee, currency, status (text and icon), times, reason and account. It also has a settlement section with status, exchange rate and settlement amount rows. None of these views can be reached through the binding today, so the screen cannot fill them in. Each one should be available as a typed, non-null view on the binding.

Right now `DashboardBinding2` is an abstract `ViewDataBinding`. It holds a fixed set of public final view fields, ending with `fourteenthValue`, and every one of them is assigned in the single protected constructor from positional arguments. The fields carry `@NonNull`, but as the constructor's own comment says, nothing checks them. A null argument is stored as is and only fails when the screen first touches it. Nothing in the class gives access to the order-detail or settlement views, which is why the screen code has nothing to write into.

I'll keep the existing pattern: one public final field per view, typed to what the layout declares, passed through the constructor. The order fields are `tvDirection`, `tvName`, `tvSymbol`, `tvMarket`, `tvPriceType`, `tvDealNum`, `tvTradeNum`, `tvRemainNum`, `tvTradePrice`, `tvDealPrice`, `tvExpire`, `tvFee`, `tvCurrency`, `tvStatus`, `ivStatus`, `tvTradeTime`, `tvReason`, `tvDealTime` and `tvAccount`. The settlement part has its row containers as `LinearLayout`s (`settlementHeaderRow`, `settlementStatusRow`, `exchangeRateRow`, `settlementAmountRow`), plus their labels and values. I'm exposing the rows themselves, not just the text views, because the screen will probably need to hide or show a whole row, for example when no exchange rate applies. `ivStatus` is the only image view. I'll write the types and annotations fully qualified, so the declarations work without touching the import block.

I could look the views up with `findViewById` in the screen. That would split view access across two styles and lose the typed, constructor-assigned guarantee the rest of the class gives. A separate binding class for the detail section doesn't fit either, because these views live in the same layout. Adding fields here is the consistent choice.

I'm appending the new parameters after `fourteenthValue`, not slotting them in near related fields. The existing positional arguments keep their indices, so the concrete subclass that calls this constructor only has to add new arguments at the end. Its existing casts don't get reshuffled. That subclass still needs a look. Its id-to-index table needs entries for every new view id, the count passed to `mapBindings` has to grow, and each new argument needs a cast to the exact widget type declared here. The layout itself probably needs these ids too. If any id is missing, the slot comes through as null and sits quietly in a `@NonNull` field. If a type mismatches, the cast fails when the binding is inflated. The class comment that counts the constructor's views by position will also no longer match and is worth revisiting.

Order matters more than usual with 29 parameters of mostly the same type. Swapping `tvTradeNum` and `tvDealNum` in the subclass would compile fine and show the wrong numbers. The constructor body assigns each field from its same-named parameter, so any such swap would come from the caller.

A test should inflate the real layout through the binding. It should assert that every new field is non-null and that each one's id matches the id it is meant to represent. For the four `LinearLayout` rows and `ivStatus`, it should check the runtime class. It should also confirm that the pre-existing fields, especially `fourteenthValue` and the others near the end, still resolve to the same views as before, which shows the append didn't shift anything.